Calling attach on a DraggableBubble that has never been attached does nothing, so the bubble never appears on screen. The first call should add the bubble to the window and anchor its layout listener to the activity's root view. Later calls should move the listener to the new activity, as they already do.

Right now attach only acts when attached is already true. In that case it removes layoutListener from the old anchorView through AppUtils.removeLayoutListener, takes the root view of the activity's content as the new anchor, and registers the listener there. When attached is false, nothing happens. Nothing here ever sets attached to true or calls windowManager.addView, so the first attach is a no-op. Unless some other code adds the view, which I still need to check, the bubble never shows.

I'll keep the branch but give it an else. On first attach it calls windowManager.addView(bubbleView, layoutParams) and sets attached. Re-attach still removes the old listener. Both paths then share the code that finds the anchor and registers the listener, so it isn't written twice. I should also check whether a matching detach resets attached and removes the view.

Tests should pin down three things. A first attach adds the view exactly once and registers the listener on the root view. A second attach does not add the view again. A second attach moves the listener, so only one anchor drives the bubble.